In the search refine panel, "On sale" should be a toggle of its own, not one of the exclusive sort options. With "Highest price" chosen, tapping "On sale" should turn it off and on again without changing the sort. The applied search should then send the price-descending sort with the on-sale filter.

The refine panel has sort buttons such as btn_sort_highest_price and btn_sort_on_sale. The existing tests read the checked labels through checked(), and the neighbouring test expects a single checked entry like "Newest". What I want to pin down is that on sale is separate from that exclusive sort group. Choosing highest price after on sale must not clear or replace the on-sale state in a way that breaks the sort. Tapping on sale again must leave only "Highest price" checked. Probably the production side already treats it this way, or needs a small adjustment. That still needs a look.

Only this test file changes, so I'm adding one test. It searches "dress", opens refine, and taps on sale, then highest price, then on sale again. It asserts that checked() equals only "Highest price". Then it re-enables on sale and applies, waits until ImageSearchResultsFragment is shown, and takes the last search criteria. It asserts that sortBy is "price", sortOrder is "desc" and isOnSale is "true". This checks both the UI toggle and the request payload, so the sort and the filter must both survive.